The score screen's view binding (the `BaseInitScoreActivity_ViewBinding` under the `grade.subject.widget` package) looks up its views through a project-local `binding.ViewFinder` helper instead of ButterKnife's own runtime helper. The sibling score-screen bindings also each use a different lookup helper, and one of them looks views up without the required checks. I want this binding to bind through ButterKnife's standard lookup, as its siblings will, so that all these bindings behave the same. A missing view or a view of the wrong class should still stop binding with a clear error.

This constructor fills nine fields on `BaseInitScoreActivity` from `source`. Eight go through `ViewFinder.findRequiredViewAsType`, each with an id, a description like "field 'viewPager'" and the expected class. `scoreGuideLine` goes through `ViewFinder.findRequiredView` as a plain `View`, so any view type may carry that id. The portrait and landscape keyboards and toolbars are all required, so the layout has to contain both sets whatever the orientation.

The class already implements `Unbinder`, so it is meant to be a ButterKnife binding. It just routes its lookups through `binding.ViewFinder` and not the library's own helper. The related bindings are inconsistent too. One `BaseInitScoreActivity_ViewBinding` uses `ViewFinder.findViewAsType` and `findView`, the variants without "Required" in the name. An `OldBaseInitScoreActivity_ViewBinding` calls an unclear `c_2.c` and exposes `a()` where `Unbinder` expects `unbind()`. I want all of them on one helper with ButterKnife's semantics.

The cleanest route is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The argument order matches what this file already passes (view, id, description, class), so every call keeps its id, description and type. I could keep `ViewFinder` and have it delegate to ButterKnife, but that leaves a second layer whose behaviour can drift from the library's. The sibling that skips the required checks shows that drift can happen. Calling the library directly removes that possibility. For this file I keep the required variants, and I keep `scoreGuideLine` as an untyped lookup so the layout stays free to use any view there.

On edge cases: ButterKnife's required lookups probably throw `IllegalStateException` at bind time for a missing id or a wrong class, with the field description in the message. `ViewFinder`'s messages or exception types may differ, though. Any code or test that catches or matches them needs a look. The `unbind` body that nulls these fields doesn't need to change for this file. Other files need the same treatment: the sibling bindings, where the `findViewAsType` calls become required lookups and `a()` becomes `unbind()`. I also need to check that the ButterKnife runtime is on this module's classpath, and whether `binding.ViewFinder` has any remaining callers before it can go.

A test should inflate a layout that has every id, bind it, and assert that each field is non-null and an instance of its declared class. It should check that a layout missing one of the landscape views, say `score_land_keyboard`, fails at bind time and that the error names the field. It should check that `scoreGuideLine` binds whatever view type carries its id. Finally it should check that unbinding nulls all nine fields.